The teacher attendance screen talks to our XRecyclerView component and its adapter through calls whose names say nothing: two single-letter toggles switch off pull-to-refresh and load-more, and the adapter data and holder helpers go by names that no longer match the component's current API. The holder class also now lives in a different package. This screen, and the other list screens that use the component, need to build against the component as it stands. Both of its lists must keep pull-to-refresh and load-more off. Tab and row clicks must keep opening the same items.

This fragment sets up two XRecyclerViews, typeRecycler for the attendance type tabs and dataRecycler for the per-person rows. On each it calls c(false) and b(false). Those names are unclear on their own, but a comment at the same kind of call site elsewhere labels b as the pull-to-refresh switch and c as the load-more switch. dataRecycler starts out GONE until showAttendanceList has rows. The click handlers read typeAdapter.getDataList() and attendanceAdapter.getDataList() at position - 1, because clicks arrive one ahead of the data index. The row binder hides the work image with holder.setShown(..., false). RecyclerViewHolder is imported from the adapter.holder package.

The component now puts RecyclerViewHolder in adapter.base. It exposes setLoadingMoreEnabled and setPullRefreshEnabled on the list, getData() on the adapter, and setVisible on the holder. Every caller has to move together, which is why the week plan, safety check record and student upload screens change alongside this one. I could keep the single-letter methods as aliases inside the component, but that keeps the unreadable call sites alive. Renaming at each caller makes the fragment self-explanatory.

The mapping is one-to-one. c(false) becomes setLoadingMoreEnabled(false) and b(false) becomes setPullRefreshEnabled(false), in the same order and on both lists. getDataList() becomes getData(), and the position - 1 offset stays exactly as it is, along with its comment, since the header slot still shifts positions by one. setShown(false) on the work image becomes setVisible(false), the call this binder already uses for the name-card text. I still need to check whether setVisible(false) hides the view with GONE or INVISIBLE where the old call did the other, because that would change the row layout. The GONE default on dataRecycler and the listeners themselves are untouched. The other files not yet done also need searching for leftover b/c calls, getDataList and the old holder import.

Compiling the project is the first check, since any missed caller fails to build. On a device I would confirm that neither list reacts to a pull or a scroll to the bottom. Tapping the first tab should load that tab's i_atten_detail_type_id. Tapping a row should open TeachAttendanceDetailActivity with that row's user id, the date and the real name, not those of the neighbouring row. The work image should be hidden on every row, with the row layout unchanged.